The main API answers with JSON:API documents, but the app's clients for it (auth, delight, app config, hotel config, location, MFA) all go through the one general-purpose Retrofit client. That client is not set up to read those documents into our models, so these clients need a client that is. Location resources need their own set of known types. Remote config, account deletion and short URLs talk to other services and must keep working exactly as now. A booking's room category and the hotel's room categories share one resource type, and both must still parse.

Today the component builds one `Retrofit` through `RestClientFactory` on the shared `httpClientProvider` and passes it to almost every API client factory: `AuthClientFactory`, `AuthPostClientFactory`, `DelightClientFactory`, `DelightPostClientProvider`, `AppConfigClientFactory`, `NetsHotelConfigClientProvider`, `LocationClientFactory`, `MfaAuthClientFactory`, and also `RemoteConfigClientFactory` and `DeleteAccountClientFactory`. Short URLs already have their own `Retrofit`. So the main API's JSON:API responses go through the same setup as endpoints that return plain JSON, and the models on our side are not filled the way the documents are shaped.

The fix is to give the main API its own `Retrofit`. I'm adding an `apiRetrofitProvider` field, scoped with `DoubleCheck` like its neighbours, built by `RetrofitFactory` from `apiModule`, the same `httpClientProvider`, and a `ModelTypesFactory` that registers the JSON:API model types. This is the path through the `ApiInterceptor`, and I'll note that in a comment on the field. I could instead change what `RestClientFactory` builds, but `restClientProvider` still serves remote config and account deletion. Those are probably not JSON:API, so changing it would break them. A separate client keeps that risk out.

Location is different. Its factory gets a second `RetrofitFactory` client built with `LocationTypesFactory` instead of `ModelTypesFactory`. The converter holds one class per type name, so the location types probably can't share a registry with the main model set. I wrap it in `DoubleCheck` inline and don't keep it in a field, since only `LocationClientFactory` uses it. If anything else later needs location-typed parsing, it should get its own field then. Both type factories get two `ObjectMapperProvider.create(apiModule)` instances. These are not wrapped in `DoubleCheck`, so whether repeated calls share a mapper depends on how `ObjectMapperProvider` behaves. I still need to check that.

The one-class-per-type rule also affects the data layer. `RoomCategories`, which a booking uses and from which only the id is read, and the hotel's `RoomCategory` are the same "roomcategories" resource. I'm making `RoomCategories` extend `RoomCategory` and carry the `@Type("roomcategories")` annotation. The converter will then produce the hotel's categories as `RoomCategories` too, which still works wherever a `RoomCategory` is expected. The hotel-side code needs a look to make sure nothing depends on the exact class. The same clash could happen for other shared resource types in the registries, and those need checking too.

Apart from the component, `RetrofitFactory`, the two type factories and `ObjectMapperProvider` have to exist in the modules package and take `apiModule` as their first argument, matching most of the other factories. The interfaces behind each moved client need JSON:API-shaped return types. The auth and MFA flows are the riskiest, because a parse failure there blocks login. `deleteAccountClientProvider` and `remoteConfigClientProvider` stay on `restClientProvider`, and `shortUrlClientProvider` keeps its own `shortUrlRestClientProvider`. All three share the same `OkHttpClient` as before. I need to confirm that account deletion doesn't also live on the main API. If it does, it should move too.

Tests should pin down four things. First, a sample JSON:API document from the main API deserializes through `apiRetrofitProvider` into the models the auth, config and delight clients return. Second, a document that includes "roomcategories" parses both for a booking and for a hotel's category list, with ids intact. Third, the location client decodes its resources through the location registry. Fourth, remote config still decodes its plain response through the old client. A check that `apiRetrofitProvider.get()` returns the same instance on repeated calls would also catch a missing scope.